The splash screen's data-load receiver, like other dynamically registered receivers in the app, is registered with no export flag. On Android 13 and later we want it to receive only the app's own broadcasts, while older devices keep working as they do now.

In SolriRenSplash, the receiver that waits for the initial data load calls registerReceiver(mReceiver, intentFilter) with no flags. Once it gets its broadcast, it moves on to WelcomeActivity through closeThisActivity. Starting with API 33 (TIRAMISU), the platform lets a context-registered receiver be marked RECEIVER_NOT_EXPORTED. Because this receiver only listens for broadcasts the app sends to itself, that is the flag I want. The RECEIVER_NOT_EXPORTED flag for the three-argument overload is an API 33 constant, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build here. Context is probably already imported, since the receiver uses it.

The same pattern has to go into BaseMenuActivity, RegisterActivity, CommunityActivity and UserPlanTrackActivity, with a short comment on each. A test should go through first run and logout, then collect the shadow-registered receivers whose class is in com.solriren.activity. It should check that each one carries the RECEIVER_NOT_EXPORTED flag and that there are three of them: the splash, home and logout receivers.